On the video picker screen, when the app asks for storage read access and the user grants it, the video list stays empty until the screen is reopened. Videos should appear right after the permission is granted, so the first-time flow works.

Today the screen checks for storage access. On API 23 and above, when access is missing, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 1. Nothing ever reacts to the user's answer, so a grant does nothing until the activity is created again. The branch that already has permission goes on to load videos. The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the callback, and call loadVideos when the request code is 1 and the first result is PackageManager.PERMISSION_GRANTED.

I guard on grantResults being non-empty because the array can come back empty when the request is interrupted. On a denial I do nothing for now. Showing a message would be nice, but it is beyond this task. I reuse loadVideos rather than re-running the whole permission check, so a grant cannot trigger the request again. A test should check three things: a grant with code 1 loads videos, a denial does not, and an empty results array does not crash.